In `StyleAttributes.loadAttributes`, the loop over the styled attributes uses one-letter locals, `x` for the attribute index and `k` for the raw state value. A reader cannot tell what each branch reads. The names should say what they hold, with no change in behaviour, so that the mapping from attribute to field can be followed and checked.

At the moment `loadAttributes` obtains a `TypedArray` for `R.styleable.PropertySet` and walks `getIndexCount()` entries. It dispatches on the index held in `x`: 1 sets `primaryValue`, 0 sets `state`, 4 sets `mode` and 3 sets `secondaryValue`. In the state branch the value read from `getInt` goes into both `this.state` and `k`, and then `state` is replaced with `StateTables.stateMap[k]`. I will rename `x` to `attr`, which matches the name used in the `StyleAttribute.parse` loop, and `k` to `rawState`, since the comment already calls it the raw value that goes through the lookup table.

This is a rename and nothing more. I am keeping the chained assignment that writes `this.state` before the lookup, the numeric index checks and the branch order exactly as they are, so behaviour cannot drift. Turning the literals into `R.styleable` constants would be a different change and needs its own check. A test should confirm that each of the four fields gets the same values as before, including the `stateMap` translation, and that the array is still recycled afterwards.